Code reaches the app's configuration stores through an `AppConfigManager` singleton that is imported from several different packages (`appconfig`, `config`, `preferences`, `unnamed`). That scatters one concern across modules and makes the dependency hard to trace. Callers should all go through one common access point, with unchanged behaviour.

In `NewTargetNotificationFragment`, the `isNotificationEnabled` getter reads `AppConfigManager.getInstance().userConfig.isWeightRemindSet(userId)`. It returns true only when notifications are allowed for the app context and either that stored flag or `weightRemindEnabled` is true. The fragment imports the manager from `appconfig`, while other callers pull it from `config`, `preferences` or `unnamed`. Call sites therefore depend on whichever module happens to host it.

I'm moving this fragment, and its sibling call sites, onto `app.registry.ServiceRegistry`. It exposes the same accessors (`userConfig`, `getConfig`, `getSettings` and so on). That makes the fix a swap of import and receiver, not a rewrite of each call, and it avoids picking one of the existing packages as the winner. The boolean logic and its short-circuit order stay exactly as they are. A test should pin down that `isNotificationEnabled` gives the same result across every combination of notification permission, stored remind flag and `weightRemindEnabled`. I still need to confirm that the registry's `userConfig` is backed by the same store the old manager used.